The player's banking-animation frame indices are stored in fields named `fireLevel` and `fireRange`. The names suggest weapon stats, which misleads anyone reading the input or drawing code. Give them names that say what they hold, with no change in behaviour.

In the movement handling of GameScreen, holding left sets `moveDir` to 1 and steps `fireLevel` up by one per frame while it is below 5. Holding right sets `moveDir` to 2 and steps `fireRange` up while it is below 9. Releasing resets the two to 2 and 6. Enemy's draw code passes these values straight to `drawFrame` when `moveDir` is 1 or 2. So they are sprite frame indices for leaning left and right, and they have nothing to do with firing. The existing comment already describes them that way, but the names contradict it.

I'm renaming the fields to `leftFrame` and `rightFrame` rather than adding new fields or wrapping them. Every use has to move together: the declarations and `clearBoard` in Game, the reset and draw code in Enemy, and this input block. The bounds 5 and 9 and the resets to 2 and 6 stay exactly as they are. A check should confirm that the frame sequence while holding left or right, and the reset on release, are unchanged.